The contact-us form has no test covering the auto-refund flow. A user who has an order that was never collected writes in about a payment problem, and the app should offer an automatic refund to the original payment method. Once the user confirms, the order should end up refunded or cancelled and a "refunded" confirmation popup should appear. Today nothing checks this path end to end. That leaves a money-handling flow free to regress silently: the refund might not be offered, the support request might omit the order, or the order might never change state.

The test class sets up a stub BackendServer with a logged-in user, then launches ContactUsActivity and waits until the app requests order/v6/inactive. The existing tests exercise submitting a reason and message, and one checks that nothing lands in server.state.supportRequests in some case. None of them seed an order, so the inactive-orders call has nothing to return, and whatever refund offer depends on an uncollected order is never reached.

I want the fixture to seed the order so the screen loads with it already present. In setup I'll build an OrderRecord with a fresh id from server.state.newId(), the user's id, the first stub item, quantity 1 and server.state.now(). I set its state to OrderState.NOT_COLLECTED and put it in server.state.orders before the activity starts. I keep it in a field so the test can read its state later. Seeding it for every test could affect the others, which probably only care whether a support request is stored, so I'll look over those assertions to be sure they still hold.

The new test picks the payment reason, types a message and submits. I wait until the activity has started something for a result, then check that its request code is ContactUsActivity.REQUEST_REFUND. I also check that the single stored support request mentions the order id, so the ticket is tied to the right order. Next I build AutoRefundActivity from the started intent and press btnPositive. I wait until the stub's order state becomes REFUNDED_OR_CANCELLED, then wait for a window showing post_send_popup_refunded_title. I poll with await because the backend calls run asynchronously.